The restart lambdas for our composables recompute their changed-flags through a local `ChangedFlags.update` helper. The Compose runtime already provides this calculation. These lambdas should use the runtime's flag update so that recomposition restarts follow the runtime's own logic.

Right now `PreviewRestart.g` calls `ComposeHelpers.SingleImageScreen(item, onBack, composer, ...)` to re-invoke the composable. It passes `ChangedFlags.update(this.changed | 1)` as the flags. Or-ing in 1 forces the recompose bit. The remaining flag bits go through our own `ChangedFlags` helper, and the same pattern appears in every restart block: `ScaffoldRestart`, `CompareRestart`, `ViewerRestart`, `LabelRestart`, `FormatRestart`, the `UiHelpers` blocks, and others. A private copy of the runtime's flag-shifting logic can drift from the runtime, so I want all of them to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

The fix in each file is an import plus a swapped call. The `| 1` and the argument order stay exactly as they are. I still need to check whether `ChangedFlags` has any other callers before deciding whether it can go. A test should restart `SingleImageScreen` and check that it recomposes with the same stable-parameter skipping as before.